Several names in the contact list code say something other than what the code does, and that makes it easy to misread. The flag that hides offline contacts is named as if it turned on searching. The method that stores a contact's status message is named as if it set a nickname. The static fields that hold the logged-in user's own avatar, level text and name colour are named as if they were pending values. The names should match the behaviour. Nothing the user sees should change.

In ChatListView, the boolean searchEnabled does not enable any search. When rows are built, it skips contacts whose status is 0 or 2 unless a filter is active. The action that toggles it flips it and then calls rebuildRows, so in practice it is an "online only" switch. I am renaming it to onlineOnly everywhere it is read: the row-building loop, the early check near line 891, and each mutator that rebuilds rows when the flag is set. The toggle action writes the field, so it needs the same rename. There is no behavioural reason for any other name; the condition stays exactly as it is.

setContactNickname(name, nick) actually calls contactList.updateContact, which, going by its comment, stores a contact's status message, and it then writes row.message. The caller, App.onContactMessage, passes a message. So the method becomes setContactMessage(name, message), and the ResourceMap method becomes updateMessage, which makes both names agree with setMessage underneath. Nicknames live in other fields, so a reader would otherwise look in the wrong place.

In ContactListScreen, pendingIds, pendingTitle and pendingCount are filled from the user's own card in App: avatar, level string and colour. ChatScreen draws them as the user's thumbnail and level badge, and CaroGameScreen uses the colour for the user's name. I am renaming them to myAvatar, myLevelText and myColor and updating reset and every reader. While I am in ContactListScreen, I am dropping the unused fieldHeight locals and the unused packet variable in requestUpdate. A test should confirm that toggling the mode still hides status 0/2 contacts only when no filter is active, and that a message update still reaches the matching row.